The nick-name reset screen carries leftover clutter: an explicit constructor that builds a throwaway map and does nothing else, the now-unused import that came with it, and a temporary boolean in the confirm-text logic. Tidy it up without changing how the screen behaves.

ResetNickAct declares a public no-argument constructor whose only statement is `new HashMap<>()`. The result is never stored, so the map is created and discarded on every construction. That is the only use of the HashMap import. Removing the constructor leaves the compiler's default one, which behaves the same for the framework's reflective instantiation. Nothing in the lines I have in front of me reads the map, but I should still search the project for any subclass that calls this constructor, just to be sure. The import goes too.

In applyConfirmText, `LanguageUtils.isCN()` goes into a local `result`, which is then negated. I can inline the call into the condition. This assumes isCN has no side effects that depend on when it is called, which it probably doesn't, since the call stays in the same place and is made exactly once.

A test should check that in a non-Chinese locale the button shows `string_confirm_en`. In a Chinese locale it should keep the text from the layout.